When a goods item is selected with bagSale code 1 or 2, the price is worked out for the accessory unit or the bulk unit. The out unit, though, always stays the primary unit. The item then shows a price that does not match its unit. The out unit should follow the unit the price is for.

Right now the constructor calls setOutUnit(bean.getPrimaryUnit()) once, before the bagSale switch. A comment says the out unit is always the primary unit whatever the code. Inside the switch, case 1 computes a price by dividing with BigDecimal to four decimals using ROUND_HALF_EVEN, which the comments tie to the accessory unit. Case 2 takes getBulkPrice(). So for those codes the price and the unit disagree. The simplest fix that fits the existing structure is to keep the primary unit as the starting value and overwrite it inside each case. Case 1 gets getAccessoryUnit() and case 2 gets getBulkUnit(). Code 0 and unknown codes then keep the primary unit with the guidance price, and the comment needs updating to say this.

I'm not checking here whether the accessory or bulk unit can be null. That probably needs a look, because a null would now become the out unit. The stray bean.getBulkQuantity() call does nothing, and I'm leaving it alone. Tests should pin down the out unit for codes 0, 1, 2 and an unknown code, each next to its price.